The auto-update warning dialogs and the update notification can fall out of step. If the Wi-Fi size warning is still open when, with the app in the background, the folder's next update warns by notification, coming back shows both. Pressing Cancel on the warning cancels the update, but the notification stays. Cancelling from any of these warning or confirmation dialogs should end the notification too, so the user isn't left with a stale prompt.

Right now this dialog cancels by itself. Both the decline handler and onCancelClicked build an Intent for AutoFolderUpdateService with the action "cancel". They add the event source "dialogDisableDAFUConfirmation" and the ITEMS argument, then call startService. Only the decline path also calls dismiss(). The device storage, user storage, increase storage and network size warnings repeat the same block with their own event sources. The network warning repeats it in both onCancel and onCancelClicked. None of these copies touches the notification, which is why a notification raised while the dialog is open outlives the dialog's Cancel.

I'd rather not teach every dialog to clear notifications itself. That would add a copy of the logic to each one. Instead I'll send all of them through one cancel entry point on AutoFolderUpdateScheduler's companion, getCancelIntent. It takes the items (cast from the serialized argument to ArrayList<FileItem>), the dialog's context and the event source. Cancel from a dialog and cancel from the notification then share one path. Two things still need a look. The call's return value isn't used, so it must actually start the cancel, not just build an intent. And that path has to remove the notification.

Every dialog keeps its own event source string. The decline path still dismisses and the cancel path doesn't. The Intent and AutoFolderUpdateService imports become unused in each dialog. A Robolectric test should pin down the scenario. The network warning is up, then the app is paused and a scheduled run posts notification 3335. On resume both are still there, and the warning's Cancel ends both.